The gallery pager builds a tab's arguments in a local Bundle named tmp. The name says nothing about its purpose, and similar vague or misleading local names appear across the app. Rename it so the code reads clearly, without changing behaviour.

In the loop over mFilesCount, GalleryPager builds a fresh Bundle for each file, stores the file path under "extra_file", creates an ActionBar tab and passes the bundle to mAdapter.addTab with ImageFragment.class. The bundle is plainly the fragment's argument bundle, yet it is called tmp. I'll rename it to args, the usual Android word for fragment arguments. That is a purely local rename. The key string, the tab creation and the order of pages, which follows listFiles and is not guaranteed sorted, all stay the same.

The same cleanup fits elsewhere. Parameters and locals carrying the m prefix, such as mContext in Util, mActivity in ThemeManager and mUseInfoButton in StoreBaseActivity, misleadingly suggest fields. Vague names like tmp and inte should become edition and intent. In getCategoryId, catID holds the parent path while catName holds the id, which is backwards. Behaviour must not change. Existing tests should pass untouched, and a compile check is enough to confirm the renames.